When reading the group config response body fails partway, UpdateInfoTask2 currently digests and delivers the partial body through onGroupConfigResult as if it were complete. A truncated read should be reported as a failure, so callers never act on incomplete configuration.

Right now the inner catch around the body read swallows any exception. Its finally block still takes whatever bytes reached baos, computes the sha1 digest and lets the flow continue, so mainService.onGroupConfigResult receives a truncated responseBody with a digest that matches the truncated bytes. The outer catch, which calls onGroupConfigFailed, only sees failures from connecting or executing. The simplest fix is to rethrow from the inner catch. The exception then reaches the outer handler and a failed read produces the failure callback. UpdateInfoTask gets the same rethrow treatment, and UiUpdateTask resets statusCode and result on error, so the sibling tasks stay consistent.

The inner finally still runs before the rethrow, so the digest is still computed on the partial bytes. That should be harmless as long as nothing delivers it afterward. I need to confirm that nothing after the finally sends a result on the exception path. A test should simulate a stream that throws mid-read and assert that onGroupConfigFailed fires and onGroupConfigResult does not.